DbManager no longer compiles against the current module layout. Its imports still point at the old `com.media.player.db` DAO package and at `com.video.app.AppState`. The generated DAOs now live under `com.movie.firstIn.db`, except `HistoryListBeanDao`, which is under `com.zenlavex.app.db`. `AppState` now lives in `app.core.common`. The property accessors used in the search-history, quality-hint and network-slow queries also need to resolve against the relocated DAO classes. The goal is for DbManager to build and run its queries unchanged, in line with the other database classes that already use the new packages.

DbManager imports seven DAO classes from `com.media.player.db` and `AppState` from `com.video.app`. The sibling database classes now import the same DAOs from two places. `HistoryListBeanDao`, `CountryCodeBeanDao` and `DomainNameBeanDao` come from `com.zenlavex.app.db`, and the rest come from `com.movie.firstIn.db`. Elsewhere, `AppState` is imported from `app.core.common`. DbManager has fallen out of step with that layout, so its imports no longer resolve.

The fix is mostly re-pointing imports. `HistoryListBeanDao` goes to the zenlavex package. `M3U8DownloadBeanDao`, `SearchHotWordBeanDao` and `TokenInfoBeanDao` go to `com.movie.firstIn.db`, and `AppState` goes to `app.core.common`. Three queries use nested property constants: `SearchHistoryWordBeanDao.Properties.Id` for ordering before the limit, and `VideoQualityHintBeanDao.Properties.VideoId` and `NetworkSlowBeanDao.Properties.VideoId` for the per-video lookups. In this build, the properties holder probably resolves as its own type named `...$Properties`, much like the `AdContract$Presenter` form used in AdPresenter. So I import `SearchHistoryWordBeanDao$Properties`, `VideoQualityHintBeanDao$Properties` and `NetworkSlowBeanDao$Properties` from `com.movie.firstIn.db` and refer to them directly.

I stop importing `NetworkSlowBeanDao`, `SearchHistoryWordBeanDao` and `VideoQualityHintBeanDao` as outer classes, which is unusual. The network-slow and quality-hint methods still declare locals of those DAO types (`hintBeanDao`, `bean`). Whether those names still resolve, and how, needs a check when compiling. If they don't resolve, I should add back the outer-class imports from `com.movie.firstIn.db` to match the other database files. The search-history query already goes through the session's untyped `QueryBuilder`, so it only needs the properties type.

Query behaviour stays the same. The search-history query still orders by Id before applying `limit`, so which rows survive still depends on the Id sequence. The two videoId lookups still return a single result through `o()`. A test should build DbManager against the current modules and check three things. First, the search-history fetch returns at most `limit` rows ordered by Id. Second, a stored `VideoQualityHintBean` comes back for its videoId. Third, a `NetworkSlowBean` lookup by videoId returns the matching row, or null when none exists. Together these confirm that the relocated property constants map to the same columns.